When Google sign-in fails or the user cancels it, the Dart side never hears back; the error is only logged, so an app waiting on the result hangs. Such an outcome should arrive as an ordinary "onAuthResp" carrying the Google platform and the sign-in's status code. Sharing text to QQ should still open exactly one activity when TIM is also installed.

In onActivityResult, request code 108 hands the intent to GoogleSignIn. An ApiException is caught, printed, and the result is still reported as consumed, so Dart gets nothing. I'll have the catch build the same "onAuthResp" map Dart already listens for: thirdPlatform set to PLATFORM_GOOGLE, errorCode from e.getStatusCode(), and errorMsg. I'll only send it when channel is not null. Reusing the existing callback means Dart tells success from failure by errorCode, with no new method name. Alongside this, detaching should drop the new-intent and activity-result listeners and clear activity. The QQ user-info answer should go back on the main thread, which the test Engine's Reply now requires.

In the test, after the successful Google flow, I call authGoogle again. I answer the started activity with RESULT_CANCELED and a statusCode extra of 12501, then check that the last call to Dart has thirdPlatform 4 and errorCode 12501. For the QQ share, I install both com.tencent.mobileqq and com.tencent.tim and clear the activities started so far. Then I assert that JumpActivity receives the text and that no second activity follows.